The logging helper used across the codebase is `vivo.a.c`, and it is called through single-letter methods like `c.b(...)`, `c.c(...)` and `c.e(...)`. Call sites give no hint of what they do. Give it a readable name with level-named methods, so log calls state their severity and the code is easier to maintain.

Every log call in this file and its siblings goes through `c.b`, `c.c` or `c.e` on `vivo.a.c`. Going by usage, `b` is probably debug (trace-style messages like "roundCrop"), `c` is probably info ("file is not exists"), and `e` is probably error ("data is empty", "getSkillById fail"). There is also a three-argument `b` overload that takes a Throwable, used in the model catch blocks. I'd rather rename the class and its methods than wrap it in a new facade. A facade would leave two ways to log and the cryptic class would still be there. So the class becomes `AgentLog` in the same package, with `debug`, `info` and `error`.

Every importer has to switch to `vivo.a.AgentLog` and map each method exactly, with the `b`-with-Throwable overload becoming `debug` with the same arguments. If a mapping is wrong, a message quietly ends up at the wrong level, so each method and every remaining caller still needs a check. Tag and message strings stay as they are, including the "CommandMoel" typo, because that keeps existing log filters working. A compile is the main test, plus a check that no `vivo.a.c` references are left.